On the FAQ screen, swiping the pager to another page does not update the tab strip, so the highlighted tab stays on the old tab while the content changes. The selected tab should follow the visible page so users can tell which section they are viewing.

Right now the pager gets its adapter and one page-change listener, a FaqPageChangeListener wrapping a FaqPagerHolder, which probably handles things like the toolbar title. The nearby comment says tapping a tab moves the pager, so tabs drive the pager. Nothing drives the other way. When the user swipes, the TabLayout never hears about it, and the selected tab and its indicator fall out of step with the page.

The fix is to register TabLayout's own TabLayoutOnPageChangeListener on the pager, next to the existing listener. That keeps tab selection and indicator movement in TabLayout's hands and leaves FaqPageChangeListener alone. It is a smaller step than switching to setupWithViewPager, which would rebuild the tabs from the adapter. That could clobber the custom tab views and the text colours set just before. One thing still needs a look: the tab-selected listener calls setCurrentItem, so I should check that the two listeners do not loop or fire the title logic twice. A test should swipe to page 1 and check that tab 1 is selected, then swipe back and check tab 0.